The tax-code lookup on the invoice form no longer matches the current invoice form view model and API service. The buyer state is now a typed buyer record whose tax field is called taxId. The service's customer lookup also has a different name. As a result, looking up a company by tax code is broken. The lookup should work again and behave as before. It fills the company name and address from a non-empty result. It keeps any email or phone the user has already typed. It shows the same not-found, success and failure hints, with the same warning flags.

Right now the lookup reads the tax code from buyerInfo.value.taxCode and calls repository.lookupCustomerByTaxCode. It merges the result with copy() and named parameters, and it builds every LookupHint with a named isWarning argument. The view model now declares buyerInfo as a MutableState of the typed buyer record, so the trimmed value has to come from taxId. The lookup itself goes through lookupMisaCustomer. I am building the buyer positionally instead of calling copy(), and I am passing LookupHint's arguments positionally too. I will confirm that a fully positional call matches both declarations as they stand. I am keeping the same approach as the reworked startSync merge, which builds the buyer the same positional way.

The positional form is where mistakes can slip in. The order I rely on is business, name, email, phone, idCard, taxId, companyName, address. The lookup's name has to go into companyName, not into the contact name field. business, name, idCard and taxId all pass through from the current value unchanged. The merge rules stay the same. An empty string from the lookup counts as missing for name, address, email and phone. The user's email and phone win whenever they are non-empty. The warning flag on the success hint is still "status decoded and not 00", so a missing status code produces a non-warning hint. CancellationException is still rethrown, any other exception becomes the failure hint, and setLoading(false) still runs in finally.

Tests should check each positional slot. Run a lookup that returns a name and address, with business, name, idCard and taxId already set. Then assert that only companyName and address change and that nothing lands in the wrong field. Also cover these cases: empty lookup values leave fields alone, a typed email or phone survives a lookup that returns them, a not-found result leaves the buyer untouched with a warning, and status "00" gives no warning while any other decoded status does.